When a saved game is resumed with the bank already emptied, the bank flip button does not reliably match the game state. It should appear only when the bank is empty and a flip is still allowed, so a resumed game behaves like one played straight through.

During play, the flip button's visibility is already decided in previewCard: it shows only when the bank is empty and flips is below maxFlips. The setup path that starts dealing with dealTimer and plays the shuffle sound never touches B.bankFlip. A game restored from a save with an empty bank therefore keeps whatever visibility the button had before, because previewCard is not run again until a card moves. I apply the same condition at the end of that setup path, just before the sound. That is simpler than faking a preview call, and it uses the same rule previewCard uses. A fresh deal has a full bank, so the button is hidden there too.

The tests should pin down both sides. After the normal start, bankFlip must be hidden. Then the test empties the bank into the preview, sets flips to 1 and then 2, saves, hides the stage and restarts. The button must be visible exactly when flips < G.maxFlips. Tying the check to maxFlips, and not to a literal, keeps it valid if the limit changes.